When some menu items in the bottom navigation bar are hidden, the bar still divides its width as if every item were shown. The visible items end up narrower than they should, leaving gaps. Width should be shared among the visible items only.

Right now `onMeasure` sets `visibleMenuItems` from `menu.getItems().size()`. That is the total number of menu entries, whether or not each one is shown. Any item view whose visibility is `GONE` (value 8) still counts, so the per-item share of `availableWidth` shrinks and the visible children come out too narrow. The item views are the bar's children, and `childCount` is already read here. So I'll count the children whose `getVisibility()` is not 8. That is a more direct source than asking the menu for each item's visibility flag, which might not stay in step with the views. `INVISIBLE` children still take space, so only `GONE` is left out.

Edge case: if every child is gone, the count becomes 0. Any later division by `visibleMenuItems`, and the measuring loop over `itemWidths`, still need a look to make sure they cope with zero. A test should hide one of several items and check that the others split the full width evenly.